The crash-logging network client has small bits of lint noise. There is an import that is never needed, and two lambdas explicitly name the default `it` parameter. It should be cleaned up without any change in behaviour, so the code is easier to read and the IDE and lint warnings go away.

In NetworkClient, the request body is handled through two `content?.let` blocks. The first sets the Content-Length header from the array size. The second writes the bytes to the connection's output stream inside `use`. Both lambdas spell out `it ->`, which Kotlin already provides implicitly, so lint flags them. The file also imports `kotlin.io.forEachLine` explicitly. That function lives in a package Kotlin imports by default, so the import line is probably redundant. I still need to confirm that any `forEachLine` call on the reader resolves without it.

I am only dropping the `it ->` and the import. I am not merging the two `let` blocks into one, because keeping both leaves the header-then-write order visibly unchanged. The null case still skips both the header and the write. The exception handling and the Sentry header stay untouched. I have no new test to write. I only need a compile check and a run of any existing request test to confirm the body and Content-Length are still sent. The related cache tidy-up in PayuLogCache is the same kind of inline cleanup.